The generated GraphQL operation classes no longer compile. They import a selections class called SignupFlowStateFragmentSelections from the fragment selections package, but that class name is no longer available there. The build needs to work again, and every usage site in the file should stay as it is.

This file imports SignupFlowStateFragmentSelections from com.netflix.nfgsdk.internal.graphql.data.fragment.selections and probably refers to it by that name in its compiled selection tree. The shared fragment selections now seem to live under SignupFlowStateSelections, so the import no longer resolves. I could rename every reference in the body, but an aliased import is smaller and keeps the body as it is. So I import SignupFlowStateSelections as SignupFlowStateFragmentSelections. The other imports, including MutationType, AccountUpgradeType and StringType, stay unchanged.

The sibling operation files need the same treatment. Some of them also alias Mutation to MutationType, alias SignupFlowStateResult to SignInFailed, and alias NgpSignupFlowState to SignupFlowStateSelections. I still need to confirm that SignupFlowStateSelections exposes the same root selection members that this file uses, or the alias only moves the error further down. A compile of the module plus a check that the operation's selection tree is unchanged should pin this down.